The notices test writes its study-abroad post by hand. It clicks "add", fills in the title, adds three labels, picks a type, types the share text, saves, and then waits for the screen to finish. The community tests already have a shared way to write a post on the board. The notices test should use that same routine, so there is a single place to update when the post-writing screen changes.

In `anotherUsersReplyAndLikeAndMyPostAreNoticed`, the test clicks `R.id.add` on `MeApp.board()` and follows to the add activity. It sets the title, adds "rent", "food" and "transport" through `R.id.editor` and `label_add`, clicks item 3 of `type_list`, sets the share text and clicks `preservation`. Then it waits on `isFinishing`. `Screens.writePost(main, board, title)` in the community package covers the same flow. It also opens the post from the board's list afterwards, which the hand-written version did not do. `writePost` is package-private, so it has to become public before this test can call it. I would rather reuse it than copy it into a local helper, because a copy would drift from the original whenever the add screen changes.

One thing to check is whether the details activity that `writePost` leaves open matters to the `reply("Ask me about rent.", 1)` call that comes next. I should also check that the labels, type and share text the helper uses are fine for what the notices test asserts. The test should still show that a reply, a like and my own post all produce notices. The only difference is that the post now comes from the shared helper.